The group settings screen and the other load-pager fragments get their loaded data as a bare Object and return a bare Presenter. Each fragment has to cast the data to its own type, and a wrong type only shows up as a ClassCastException at runtime. The group settings screen should receive its member list as a typed List of Person and should use the group-members presenter and contract, so the compiler catches mismatches. This matters most because subclasses can swap in their own presenter through newPresenter.

Today GroupSettingFragment extends the raw LoadPagerFragment. Its onDataLoaded takes an Object and does an unchecked cast to List<Person> before calling showGroupInfo. A comment already warns that any other type fails that cast. createPresenter returns a plain Presenter, and the overridable newPresenter returns a GroupSettingPresenter from the chat.presenter package. The fragment implements GroupSettingContract.View. The unchecked cast is the root problem: the base class carries no type information about its presenter or its payload.

LoadPagerFragment appears to be gaining two type parameters, one for the presenter and one for the loaded data, and the other fragments are being moved onto them together. So I parameterise this one as LoadPagerFragment<GroupMembersPresenter, List<Person>>. onDataLoaded then takes List<Person> directly and the cast goes away. createPresenter and newPresenter both return GroupMembersPresenter, and newPresenter builds it from groupId as before. The view contract becomes GroupMembersContract.View2 from the chat.group package. I keep newPresenter as the extension point and do not inline it, because subclasses rely on it. I need to check that any subclass overriding newPresenter still compiles against the narrower return type. I also need to check that View2 declares the callbacks this fragment already implements. The now-unused Presenter import probably should go too.

A test should load a member list through the presenter and check that showGroupInfo receives it without a cast. A compile-level check should confirm that a presenter delivering any other type is rejected. Other callers of the old GroupSettingPresenter and GroupSettingContract still need to be looked at.